Color lookups are resolved through several different `ContextColors` helpers that live under various package names (`app.colors`, `u2`, `content`, `compat`, `ui`). This duplication makes the code harder to maintain. Colors should be resolved through the standard AndroidX API everywhere, including the bitmap fill transform in `ImageTransforms`.

In `ImageTransforms`, the transform creates an RGB_565 bitmap the size of the source. It fills that bitmap with `R.color.smoke_bright`, which it resolves through `app.colors.ContextColors.getColor` with `CoreApplication.instance`. It then draws the source on top with an identity `Matrix`. The source is recycled afterwards, so callers must not use it once the transform returns. The other call sites use the same pattern, but through differently packaged copies of `ContextColors`. It is probably the same wrapper each time, but I still need to confirm that none of them behaves differently.

I'm switching to `androidx.core.content.ContextCompat.getColor`. It has the same (Context, int) signature and is the standard API, so the call and its arguments stay as they are. I am not building a new shared helper. Only the import and the call change here, and the fill and recycle behaviour stay the same. Another test could check that transparent pixels in the source still come out as the smoke_bright color.